The script-event classes that map scripts turn into carry names and fields from unrelated domains. A speech event reads as a login packet with "code", "title" and "auto". A caption event exposes "ids" and "label". The item-ownership check is a "Shape" with "xs", "ys", "count", "interval" and "delay". The general message's fourth argument is called "duration" even when it is a y coordinate or a direction. This makes event handling hard to follow and easy to get wrong. Events and their fields should be named for what they hold in a script, including the flag that marks an event as still in progress.

Today `GameScreen` treats every parsed script event as a `Packet` that has a `sent` flag. The dispatch loop sets `sent = true` on each event before its switch, so an event of an unknown type still counts as started. `releaseTask` clears the flag, and `advanceSequence` holds the current step until no event in it still has the flag set. The flag means "this event is running", not "this was transmitted", so the name misleads at every place that reads it.

The same mismatch runs through the concrete types. Case 1 casts to `LoginPacket` and reads `code`, `title` and `auto`, which are really the role id, the spoken text and the black-screen flag. Cases 4 and 5 cast to `DataPacket` and read `ids` and `label`, which are the caption's rgb values and its text. Case 17 uses `ListPacket.name` and `values`, which hold the prompt and the event ids to branch to. `branchOnHeldItems` takes a `Shape` and maps `xs`, `ys`, `count`, `interval` and `delay` onto item ids, counts, success event, failure event and owner id. `Message.duration` is cast to a y coordinate in the map-change, route and spawn cases, and to a direction in the relocate case, so "duration" fits none of its uses. `KillMonsterEvent.checkType` holds a task id. The fix is to rename all of these to what they mean.

One option is to keep the old classes and add clearly named accessors or thin subclasses. I am not doing that. Two names for one field only deepens the confusion, and the tests read fields by name through reflection, so the field names themselves are what matter. Instead I introduce a `ScriptEvent` base with a `running` flag, and dedicated `SpeakEvent`, `WordsEvent`, `ChoiceEvent` and `ItemCheckEvent` types. `Message` gets `fourth` in place of `duration`, and `KillMonsterEvent` gets `taskId` in place of `checkType`. The generic ordinal `fourth` suits `Message` because its meaning differs from case to case, just as `second` and `third` already do. The behaviour must stay the same: running is still set before the switch, still cleared in `releaseTask`, and still checked for every element of the step.

For edge cases, `waitingTask` changes type along with everything else. It is compared by identity in `releaseTask`, so nothing else needs to change there. The hero reset path that clears `hero.task` writes the flag directly, so it needs the new name too. The `ItemCheckEvent` constructor takes its arguments in the order id, itemIds, counts, success, failure, and the loader's call site must pass them in that order. `branchOnHeldItems` still requires `counts` to be at least as long as `itemIds`, and its doc comment should name `successEvent` instead of `shape.count`.

Outside this class, `MapLoader.parseEvent` and the event-collecting loop must construct and return the new types. `KillMonsterEvent` must extend `ScriptEvent`. Anything else that refers to `Packet`, `sent`, `duration` or `checkType` probably needs the same treatment, so I'll search the project for remaining references, including any code that still uses `Packet` for something other than script events.

`MapTest` accesses fields by name, so it has to move to `text` on the waiting speech task, `taskId` on the type 30 check, and `fourth` on the map-change message. Those assertions should pin down that speech text still reaches `waitingTask`, and that a parsed kill check still carries task 102 with branches 3 and 4. They should also check that the area's map-change event still has x and y of 88 and 424.